GUI frames made by agents are only hidden when an agent asks to dispose them, so they keep their native resources. On top of that, the GUI registry is used from agent threads and from the Swing thread with nothing coordinating the access, so registering, looking up and removing GUIs can race. Closing a GUI should really release the frame, and access to the registry should be serialized.

GUIRepository holds static maps, such as agentdefaultGUIs, from agent IDs to their ButtonGUIs. registerGUI, getGUI and dispose read and change these maps. Agent behaviours call them on agent threads, and the Swing side probably calls them as well. Nothing guards them, so two threads can interleave. One example: dispose can read the default GUI while registerGUI is replacing it. The simplest fix that fits the class is to make the three static methods synchronized, which locks on the class object. Using a concurrent map would not be enough, because dispose does a check followed by a removal (get the default, compare it to the frame, then remove), and that sequence has to be atomic. I also update the class javadoc to say why the methods are synchronized. Any other static methods in the class that touch the maps probably need the same treatment, and I still need to check for them.

DisposeGUIBehavior also changes. It currently queues gui.setVisible(false) on the event thread. It should queue gui.dispose() so the frame is actually released. The repository entry is still removed at once on the agent thread, and its comments change to match. A test should register GUIs from several threads while others call getGUI and dispose, and check the map stays consistent. It should also check that a disposed frame is no longer displayable.